The activity screens across the app still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(EditText) findViewById(...)`. On current SDKs these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make view setup harder to read. The work is to clean these casts out of the POS menu screen and the other activities that do the same thing. Views, listeners, labels and behavior must stay exactly as they are. This is purely a readability and warning cleanup, and no user-visible change is expected.

In `onCreate`, the POS menu binds about a dozen views with explicit casts. `et_readtag` is cast to EditText, `tv` to TextView, `cbSingleRead` to CheckBox and `recyclerView` to RecyclerView. The two radio buttons are cast to RadioButton, `sp_details` to Spinner, and the various buttons to Button. Each cast matches the type of the field it is assigned to. All but `et_readtag` and `tv` are followed by setup that stays the same: visibility, layout manager, spinner adapter, click listeners, and labels from `LabelProperties`.

The casts exist because `findViewById` used to return a plain View. Now it is generic and infers the return type from the assignment target, so the casts add nothing. I'll strip them and keep every field, every ID, and the order of the calls unchanged. The runtime result is the same either way. With the cast gone, an XML element of the wrong type still fails with a ClassCastException at assignment, because the generic return is cast to the target type there. So no type checking is lost.

One alternative is view binding. It would also remove the casts and remove the string-ID lookups too. But it means changing Gradle config, generating binding classes, and rewriting every field access, which is much larger than the warning cleanup I want. Another option is to just suppress the lint check, but that leaves the noise in the source. Dropping the casts is the smallest change that fixes the warnings.

The edge cases are cases where the cast is not redundant. One is when a field is declared as a supertype while the code needs the subtype. Another is when `findViewById` is called inline, as in `findViewById(...).setX()`, where no assignment gives it a type. I need to check the field declarations in this class, which sit above `onCreate`, to confirm each type matches. In the lines I'm changing every result goes straight into a field, so inference applies. The redundancy also depends on the compile SDK exposing the generic signature. It probably does, since lint is reporting the casts, but I should confirm it in the build file. RecyclerView comes from the support or AndroidX library, and `findViewById` infers it the same way as the framework widgets.

The same pattern appears in the other activities: the asset list, asset selection and tag-pair screens, and probably more. That includes `SelectAsset`, which extends `ListActivity` rather than the shared base, so its `findViewById` also needs the generic signature. I'll apply the change consistently across those files. I'll keep unrelated oddities untouched, such as the unused `rb_credit` listener, the `locationID` default of 0, and the adapter being built before `listedAssets` is reassigned. Those are separate concerns and mixing them in would hide the intent of this cleanup.

There is no behavior to test here, so a compile is the main proof. The build must succeed and the redundant-cast lint warnings for these classes must be gone. A quick smoke test of each touched screen should follow. Launching the POS menu should render the spinner, show the single-read checkbox, and have both read buttons labeled and wired. Clear should reset, and the user button should still start its activity with request code 12345. Any instrumented test that inflates these activities would catch a mistyped binding as a ClassCastException at startup.